The view angle round trip on bodies is broken. Setting a view angle and reading it back gives the wrong angle, because the look-at point is stored without the body's position. Resetting the rotation anchor also crashes when a body has no skeleton. Both should simply work.

Right now setViewAngle stores mLookAtX/mLookAtY as a bare offset of length distance. getViewAngle, however, treats them as a world point: it subtracts mPosX, and in y it subtracts mPosY but then adds getHeight() * 0.75f. So the two do not invert each other. I mean to fix both sides together. The look-at point is anchored at the body's eye, which is mPosX horizontally and mPosY plus 0.75 of the height vertically. getViewAngle adds that same eye height instead of subtracting it. Fixing only the getter would still leave setViewAngle writing a point near the origin, so both must change.

A test should set an angle on a body that is away from the origin, enable looking at the point, and expect getViewAngle to return the same angle, including angles that point straight up or down. Separately, resetRotationAnchor dereferences mSkeleton unconditionally. A body without a skeleton should no-op there instead of throwing, and a test should cover that case too.